The contacts fragment, along with several other screens, looks up its views through `R.ViewIds.*`. That is not the nested class Android generates for view ids: the generated `R` class keeps view ids under `R.id`. Code that depends on `R.ViewIds` will not compile against a normally generated `R` class, and it blocks a clean build. The contacts screen should resolve every view through the standard ids. That covers the list, search box, side bar, header entries, footer count, title and the context-menu delete item. Its behaviour should not change at all, and it should build like the rest of the project.

Right now this fragment reaches every view through `R.ViewIds.something`. That includes `vPager` on the activity, `swipe_layout`, `ib_call`, `listView`, `sidrbar`, `dialog`, `error_layout`, `query`, `search_clear`, `add_img`, `btn_add_activity` and `activity_title` on the main view. It also includes the header entries such as `item_add_mobile_layout` and `item_groups_layout`, the unread badges, and `contacts_count_text` in the footer. The layouts are already referenced normally through `R.layout.*`, and strings through `R.string.search`. Only the view ids go through the odd `ViewIds` holder. I can't tell from this file why that name exists. What matters is that the standard generated nested class for ids is `id`.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as it is. I don't want to touch the names. The spellings are odd in places: `sidrbar`, and the "item_new _friends" key, which is a map key and not an id anyway. Those spellings have to stay because they must match whatever the layout XML declares. If I "correct" one here, it breaks the lookup.

I could add a small alias class or keep a `ViewIds` shim so call sites don't change, but that just preserves the nonstandard path and hides the real generated class. Switching straight to `R.id` is simpler and matches the other references the code already makes. The sibling screens (`NewMineFragment`, `PickContactsActivity`, `GroupPickContactsActivity`) are getting the same treatment. In `NewMineFragment` that also means dropping its `import ...R.ViewIds` and its bare `ViewIds.x` references. This file uses the qualified `R.ViewIds` form, so I probably have no such import to remove, but I should check the imports anyway. The rest of the project presumably needs the same sweep. A search for `ViewIds` across the sources will confirm nothing is left once I'm done.

One edge case needs care: the `switch (v.getId())` in `onClick`. Its case labels are `R.ViewIds.btn_add_activity`, `item_add_mobile_layout`, `item_new_friend_layout`, `item_colleague_layout`, `item_paisan_layout`, `item_trade_purview_layout` and `item_groups_layout`. Case labels have to be compile-time constants. That holds for `R.id` fields in an application module, but in a library module the ids would not be final and the switch would fail. I'm assuming this is the app module, as the package and other screens suggest, but it's worth a glance at the build setup. The `onContextItemSelected` comparison against `delete_contact` is a plain equality check, so it works either way.

No logic changes otherwise. The footer count text, the unread-badge visibility toggling, the search filtering and the click routing to `AddContactActivity`, `NewFriendActivity`, `GroupActivity` and so on all stay the same. The only difference is which constant expression supplies each id, and the values are the ones the resource compiler assigns.

For verification, the main thing is that the project compiles with no remaining `ViewIds` references. Beyond that, I'd do an instrumented or manual check of the contacts screen. It should inflate, and `findViewById` should return non-null views: a missing id would show up as a NullPointerException in `onActivityCreated`-style setup. Each header item should open the expected activity, and the footer should read the correct contact count after a refresh and after a delete.